Every call to MaterialUtils.showToast passes a bare 0 as the duration. Readers cannot tell whether that means short, long or a custom length. The toast calls across the app should state their duration in a readable way, while every toast keeps behaving exactly as it does now.

In the login extension, LoginActivity.makeLogin shows a WARNING toast when the response status is PLPResponseStatusOld.ERROR. It also shows an ERROR toast with R.string.login_error from the error callback. Both calls end with a literal 0 as the duration argument. The same magic 0 appears in the register flow, the download-message handler, PublicationsLoginActivity, PublicationsActivity, BaseFragmentActivity's back-press hint and PLPNotificationsAdapter. I read that 0 as Toast.LENGTH_SHORT, since the framework constant has that value. So naming the constant at each call site changes nothing at runtime and makes the intent obvious.

I could change showToast to take a default duration or an enum of its own. That would touch MaterialUtils's signature and every Java caller going through INSTANCE, which is more churn than a readability fix needs. Swapping in Toast.LENGTH_SHORT and adding the android.widget.Toast import keeps the signature unchanged. I still need to check that showToast forwards the value straight to the Toast duration and does not read 0 in some special way. There is nothing new to test. Existing behaviour should simply stay identical.